The push-token code depends on cryptic, meaningless type and method names such as r_2 and a(...). Nobody can see that it is a Firebase token fetch with a completion callback. It should use the real Play Services task listener API so the token flow is readable and maintainable.

Today TokenListener implements an unclear nested interface, r_2.Listener. Its single method a(r_2 task) checks task.result and the context, then logs "No push token" or goes on to store the token. In ConnectionManager the caller starts the fetch through equally opaque calls: D2.g_2.i, then FirebaseMessaging.c().f(), then g(listener). These are probably Firebase app initialization, getInstance().getToken() and addOnCompleteListener. I want TokenListener to implement OnCompleteListener with onComplete(Task), keeping the body as it is.

The listener and its caller have to change together. The call site should become FirebaseApp.initializeApp, FirebaseMessaging.getInstance().getToken() and addOnCompleteListener. The WorkManager enqueue in that same block gets the same cleanup. I'll keep the raw Task type and still read task.result, so the behaviour is unchanged. That field access still needs a look against the real Task API, which may only offer getResult(). A test should confirm that a null result, or an invalid context, still logs "No push token" and returns early.